When saving a sorting task while the server connection fails, the app neither tells the user nor stops cleanly. The save runs as if it worked, and the task can be written with a partial answer string. A failed save should leave no half-written answers behind, and the user should see a connection error message.

Right now saveAnswers in FragmentCreateSorting wraps its server loop in a try that catches ExecutionException and InterruptedException, prints the stack trace, and then goes on to trim and return whatever was joined so far. The caller, which probably builds the task through saveTask, gets a partial "1;2;…" string with no sign that anything failed. The outer save method also catches the same exceptions and only prints them, so the user sees nothing.

I keep the printStackTrace in saveAnswers but rethrow the exception, and add both exceptions to its throws clause. The outer handler, which already catches them around the updateMedia call, then also shows a Toast with R.string.error_connection_to_server. Letting the failure reach the existing outer catch is simpler than returning a sentinel string that every caller would have to check. The other create fragments get the same toast, and the checkbox, matching and sequence fragments also rethrow from saveAnswers. Any other callers of saveAnswers still need a look, because they now have to handle or declare the checked exceptions.

A test should pin down two things when a row fails mid-loop: saveTask is not handed a partial answer string, and the error toast appears.